The market module's websocket workers, presenters and adapters import the shared logger under an alias, `BinanceLogger`, instead of its real name, `AppLogger`. That makes call sites harder to search for and inconsistent with the rest of the codebase. Every one of these files should refer to the logger by its actual name. Logging behaviour, tags and messages must not change.

In DetailTradeWebSocketWorker, `com.binance.dev.base.util.AppLogger` is imported as `BinanceLogger`. The worker then calls `BinanceLogger.instance.logWarning` when a message's symbol does not match, ignoring case. It calls `logDefault` when message handling throws, and `logError` with the tag "handleTradeAggData" when trade aggregation throws. The alias does nothing functional. It only hides the real type name, so grepping for `AppLogger` misses these call sites. The same alias also appears in the book, depth, skyline, market SDK workers, DepthPresenter and TradeHistoryAdapter.

I'll drop the `as` clause and rename each reference to `AppLogger`. I could instead add a typealias named `BinanceLogger` in a shared place, but that would keep the two-name problem. I'll keep each call site's style exactly as it is. SkylineWebSocketWorker calls `logInfo` and `logError` directly on `AppLogger` rather than through `.instance`, so I won't "normalise" those calls. I still need to check whether other modules use the same alias. A successful compile mostly covers this work. A test, if added, would only need to confirm that a mismatched symbol still logs a warning and returns without handling the message.